The to-pay tab test in MyOrdersTest does more than its name suggests. It pushes through the whole WeChat payment flow by reflectively changing a private static field inside the payment SDK's factory class, then relaunches the orders screen. That makes it brittle and ties it to SDK internals this suite does not own. The test should only check what the orders screen controls: tapping pay on a to-pay order opens the checkstand showing that order's total and order number.

The current test opens My Orders from the mine screen and taps the pay button on the TO_PAY row in tab 1. It then moves to CheckstandActivity and checks that the price reads "￥316.00". After that it keeps going. It clicks pay, waits for the "未支付" toast and asserts the activity is not finishing. Next it uses Class.forName and getDeclaredField to flip a static "paid" field on com.tencent.mm.sdk.openapi.WXAPIFactory, clicks pay again, waits for the activity to finish, and expects "支付成功". Finally it relaunches MyOrderActivity with order_types "daifu" and expects tab 1 to be GONE.

The trouble is that the outcome depends on a private field in the SDK class, with a try/finally to reset global state. It also relies on whatever the relaunched screen happens to show. None of that is behaviour the orders screen owns. If the SDK class changes, this test breaks for reasons unrelated to orders. The payment outcome itself probably belongs in checkstand tests, if anywhere, not here.

So I am cutting the test back to the hand-off. I keep the navigation and the price check, and I add a check that checkstand_tv_order_sn shows "20240305100006". That pins down that the checkstand received the right order, not just a matching amount. I rename the test to say exactly this, and it no longer needs "throws Exception". The assertFalse, Intent and Field imports become unused and go. View is still imported; other tests in the file probably use it, which is worth checking.